The swing trap no longer builds against the Box2D physics library the game now uses. It refers to a vector type named com.badlogic.gdx.a.a_2, whose fields are a and b. It also reads the body's fixture list size through a method call. Neither matches the library's Vector2 and its array type, which the rest of the game is moving to, as in the level scene. The trap should compile again against the standard libGDX API and behave exactly as it does today: same hull, same circle offset, same velocities, same stun and kick behaviour.

Today SwingTrap builds its static body from a five-point hull. The apex sits at the top centre, the right side is at right and the left side at left, and both sides step in at three fifths of top. It then adds a circle fixture of radius 0.5 offset to (0, -0.34). In onActivate it sets a horizontal velocity, and when stunned it saves the current horizontal speed and zeroes it while keeping the vertical part. When kicked, it copies a new collision filter to every fixture on the body. All of these go through a vector type spelled com.badlogic.gdx.a.a_2, read its components as .a and .b, and ask the fixture list for size(). Where that naming comes from is unclear, but it is not the libGDX API that Body and CircleShape expose.

The cause is a type mismatch with the physics library. Body.setLinearVelocity, CircleShape.setPosition and getLinearVelocity all work with com.badlogic.gdx.math.Vector2, whose components are x and y. Body.getFixtureList returns a libGDX Array, which exposes size as a public field, not a method. The new level scene already imports com.badlogic.gdx.math.Vector2 directly, so this file has to move to the same type or it won't compile alongside it.

I'll use the fully qualified com.badlogic.gdx.math.Vector2 at each site instead of adding an import. That keeps the edit mechanical and matches how the file already writes the old type inline. The mapping is .a to .x and .b to .y. I could look for a helper or adapter that converts between the two vector types, but that would keep a second vector type alive for no reason. The fixture loop keeps indexed access and just reads .size. Switching to an enhanced for would also work, but the indexed form is closer to what is there now.

The numbers must not drift. The hull vertices keep the same order and the same expressions, including top * 3 / 5 and the trailing comma in the array initialiser. The circle offset stays at -0.34. The stun path has to store the x component into velocityX and set x to zero while passing y through. Mixing up the axes there would make a stunned trap freeze vertically or keep sliding. I also need to check that org.andengine.d.a.a.d.a, the body factory, accepts a Vector2 array now. Its signature lives elsewhere and probably changes with this move.

The same substitutions apply to ScaledSwingTrap, which differs only in its circle offset of -0.1 and a three-frame animation. They also apply to AbstractEnemy, whose update loop reads and writes linear velocity components in many places. Other enemies and entities that touch vectors or fixture lists are probably affected too, so a project-wide search for the old type name and for getFixtureList().size() is worth running before building.

A test should construct the trap in a physics world and assert that the body has two fixtures: a five-vertex polygon matching the hull and a circle of radius 0.5 at (0, -0.34). Activating it should give a linear velocity of (velocityX, 0). Stunning a moving trap should leave x at zero and y unchanged, with velocityX holding the previous x. After a kick, every fixture should carry the new maskBits and categoryBits.